The local repository's method names read awkwardly and mislead. `setUserAdCountIncrement` sounds like a setter when it really bumps a stored ad count. `hasStoredFlag` calls into `service.isLoggedIn()`, whose name doesn't fit the service's getter style. Clearer, consistent names make call sites easier to read and maintain.

Right now `LocalRepositoryImpl.setUserAdCountIncrement` reads the stored value from `service.getUserRun()`. If nothing is stored, the next count is 1. Otherwise it parses the stored text with `toInt()` and adds one, and the result is saved back as text. The name suggests a setter taking a value, but the method is really an increment, so I'm renaming it to `incrementAdCount`. The `LocalRepository` interface declares the member as `suspend fun ... : Boolean`, so it has to be renamed there too. Every caller needs updating, and so do any fakes or mocks of the interface.

The service call in `hasStoredFlag` becomes `service.getLoggedIn()`. That probably goes with a rename on the service side, which I still need to check.

Behaviour should stay exactly the same. A test should confirm two things:
- A missing count gives 1.
- A stored "4" gives "5".